The shared callback class DispatchLambda still reaches into internal classes with unclear short names (X8.h, X8.d_2, yb.p0_2, wb.h, yb.d0_2 and similar) to build serialization descriptors, look up dialog child views and get the app's resources. It also goes through core.App for the application context. This makes the class hard to read and tightly tied to internals that other work is replacing. The branches should behave exactly as they do now, but use the public kotlinx.serialization API, AndroidX view lookup and the application reference the cleanup code already uses.

DispatchLambda is a single Function1 whose `kind` picks which callback body runs. Several of those bodies depend on opaque helpers. Branch 4 fills a ClassSerialDescriptorBuilder with a "type" element from `yb.p0_2.b`. It builds its "value" element through `X8.h.f(...)`, passing a name of the form "kotlinx.serialization.Polymorphic<…>" taken from `(receiver as ub.d_2).a.g()`, plus `wb.j_2.b`, an empty array and `wb.i_2.n`. Branches 10 and 15 format "name: serialName" by reading the `e` and `f` arrays or `h(index).i()` on two different descriptor types. Branch 14 casts the receiver to `yb.Y`. The dialog branch checks each required child with `X8.d_2.l(id, view)` and sizes the window from `App.get().resources`.

The real issue is that these names say nothing about intent. The shapes still make it fairly clear what they stand for. The polymorphic descriptor name, with a string type element and a contextual value element, is the standard PolymorphicSerializer descriptor. So in branch 4 I cast the receiver to `PolymorphicSerializer<*>`, take `String.serializer().descriptor` for "type", and build "value" with `buildSerialDescriptor(name, SerialKind.CONTEXTUAL)`. That function needs `@OptIn(InternalSerializationApi::class)`, and I put the opt-in on the class. The one risk here is the name. The current code uses `.a.g()` on the receiver, and I am replacing that with `baseClass.simpleName`. If the existing helper returned a qualified name, the serial name would change, so I need to confirm that `g()` really is the simple name before I trust it. I also assume the mystery `wb.j_2.b` is the contextual kind and that the trailing arguments were defaults. That deserves a check as well.

Branches 10 and 15 both become `getElementName(index)` plus `getElementDescriptor(index).serialName` on a plain `SerialDescriptor`. Casting to the interface rather than to a concrete class is the better choice, because it lets both call sites share one form and keeps working whatever descriptor implementation comes in. Branch 14 does nothing with its receiver except cast it, so `KSerializer<*>` is enough to keep the type check.

For the dialog, `ViewBindings.findChildViewById` is the AndroidX equivalent of a view-binding child lookup. I keep the exact order of checks and the `missingId` updates, so the first missing id is still the one reported. Each result is still cast to `AppCompatTextView?` where it was before. The one view that is null-checked without a cast, 2131362973, stays uncast. For the window width I switch from `App.get()` to `ScanStore.app`, which drops the `core.App` import. I need to make sure `ScanStore.app` is initialised by the time this dialog can open, probably in Application.onCreate. The width calculation itself stays the same: the screen width minus `dpToPx(activity, 20f)`.

Other places may still refer to the old helpers, and the build dependencies need to include `androidx.viewbinding` and the kotlinx.serialization core artifacts that provide `buildSerialDescriptor`. Those need a look across the project. I'm deliberately not restructuring the nested id checks into a loop or a generated binding class. Keeping the control flow as it is keeps this change limited to swapping APIs.

Tests should pin down a few things. For a PolymorphicSerializer over a known base class, the descriptor built in kind 4 should have element names "type" and "value", a string-kind first element, and the expected serial name on the second. For kind 10 and kind 15 with a sample class descriptor, the lambda should return "field: serialName" for each index. For the dialog path, a layout missing one required child should report that child's id as the missing one, and a complete layout should show the dialog with the path text filled in.